ErrorSheetFragment reads fragment and dialog state straight from fields: an `added` flag, a cached `rootView`, and `dialog`. It should go through the framework's public accessors instead, as the other fragments in the app are being moved to, so that it no longer depends on the internal field layout of the base class.

In ErrorSheetFragment, updateContent checks `this.added` and then uses `this.rootView` to find the title and text views. onStart takes the window from `this.dialog`. These are raw fields inherited through BaseDialogFragment. The same pattern appears in the sibling fragments, which are switching to isAdded(), getView(), getDialog() and getRetainInstance(). Those accessors are the supported way to read this state, so I'll use them here too rather than keep local copies or add new fields.

The behavior should stay the same. updateContent is still a no-op until the fragment is added, and it then uses getView(). getView() can still be null between being added and onCreateView, which is the same window the old rootView field probably had, so I'm not adding an extra null check. getDialog() in onStart is non-null for a shown dialog fragment. A test should show that updateContent before attachment does nothing and that after attachment it fills in the title and text. It should also show that onStart still lays out the window.